The shared image loader can load a URL at its natural size, a drawable resource through its loadImage entry point, or a URL through load. It cannot load a URL at a chosen pixel size, or a drawable resource through load. The product details info view now uses this loader, so its image calls need both to keep working.

Today ImageLoader2 offers loadImage for a URL and for a resource id (a GIF plays), loadImageWithPlaceholder, and load for a String URL only. The product details info view now imports ImageLoader2 under the alias ImageLoader. Its calls probably include a load with an Int resource id and a sized URL load, and neither matches any current overload. Rather than rewriting those call sites, I'll add a load overload for an Int resource that behaves the same as the existing resource loadImage. I'll also add a loadImage overload that takes width and height and passes them to Glide's override.

The sized overload's doc should say that Integer.MIN_VALUE for both dimensions means the picture's own size. Other non-positive sizes are probably rejected by Glide, so that still needs a look. Load(Int) and load(String) take distinct parameter types, so overload resolution from Kotlin stays unambiguous. The remaining calls in the details view still need checking against these signatures. A test should check two things: that the sized call passes the exact width and height to override, and that loading a resource through load matches the existing resource loadImage.